Links are opened inconsistently across the app. Some callers, such as the drawer menu and the link click listeners, go through static helpers on MainActivity that take the activity as an argument. Others, such as the premium entry, already call a method on the activity itself. This split makes the navigation code harder to follow and to test. Every link-opening path should use the activity's own instance methods, so there is one uniform way to open a page, with or without the login step. What each menu entry opens should not change.

In the drawer listener, the profile and notification entries call MainActivity.openPage(activity, url). Forum, game, contact and policy call MainActivity.openLink(activity, url, true). Yet the premium case in the same switch already calls activity.openItemOrLogin(link, true). The other listeners follow the same split: LinkOpenListener uses the static openLink, and MainBestNineClickListener uses a static openItemOrLogin that takes the activity. The goal is for all of them to call instance methods on the held MainActivity.

I map openPage to activity.openItem and openLink to activity.openItemOrLogin, keeping the same URLs and the same true flag. The menu should behave exactly as before, as long as the instance methods do what the static ones did. I still need to check that inside MainActivity. I prefer instance methods over keeping static wrappers because the listeners already hold the activity. One calling form also removes the chance of mixing them. The new MainActivityTest reads activity.tabStrip directly, which fits the push toward working with the activity instance.

Some cases stay as they are: notification still hides its label and badge before opening, and the switch ignores ids not listed in it. The premium link can be empty until RemoteConfigFetchListener fetches it. That path already uses openItemOrLogin, so nothing new comes in there. Once the static helpers have no callers left they can probably go, but I need to search the project before removing them. A test should start MainActivity and check that the tabs match Constants.TAB_TITLES. Ideally another test would confirm that each drawer item opens its expected URL through the instance methods.